The UI test methods in the forum test class, and in the test classes of other areas, have names that begin with a case code such as e19, e20, f10, b15 or p1. The class comments also list code ranges like "E19-E22". These codes tie the tests to an old numbering that readers no longer use. They clutter test reports and go stale whenever tests are regrouped. Each test name should describe only the behaviour it checks, and the class comments should say what the class covers without case numbers.

In this forum test class, the javadoc reads "E19-E22: the product forum and children's sayings". The four test methods are e19TeacherBrowsesForumAndOwnTopics, e20ParentLikesAndRepliesToTopic, e21ParentPostsTopicWithPhoto and e22HeadPostsCommentsAndDeletesSaying. The part after the prefix already describes the behaviour, so the prefix only repeats a catalogue number. The sibling classes follow the same pattern: AreaFQuizTest, AreaFGamesTest, AreaFMyTest, AreaFPayTest with its p1–p4, AreaBContactTest and AreaCProfileTest.

I will drop the prefix and lower-case the next letter, giving teacherBrowsesForumAndOwnTopics and so on. I will also cut the code range from the class comment and keep the description. The other option is to keep the codes and write them down somewhere. That keeps two names for every test, and the comment ranges go stale when tests move. Plain behavioural names are enough.

The method bodies stay as they are. AreaEForumTest still refers to AreaENoticeTest.CLASS1, which is a constant and not a method name, so that reference is unaffected. Some points need checking:
- Test ordering. If AppTestRunner or the JUnit configuration sorts methods by name, the order changes. Each test logs in and opens its own screens, so the tests probably do not depend on order, but I should confirm this.
- Outside references. Run configurations, CI filters or docs that name a method such as e21ParentPostsTopicWithPhoto need updating.
- New collisions. After the prefix is gone, two tests in one class could end up with the same name.

The check here is that the full suite still compiles and runs the same number of tests, and that they pass under the new names.